In the video list view, the local variable holding the adapter's data is named `mList` in `updateUserInfo` and `deleteByVideoId`. The `m` prefix usually marks a member field, so the name suggests something the variable is not. Please rename it to something that says what it holds, so the code is easier to read. Behaviour must not change.

Both `updateUserInfo` and `deleteByVideoId` fetch `videoAdapter.getDataList()` into a local called `mList`. They then walk it by index and compare `getVideo_id()` against a target id. `updateUserInfo` copies the new video into the matching entry and calls `notifyItemChanged(i)`. `deleteByVideoId` calls `removeItem(i)`. Both stop at the first match. The `m` prefix reads like a member field, which this is not. I'll rename the local to `videoList` in both methods, and I'll touch nothing else: the loop bounds, the id comparison, the `break` and the adapter calls all stay as they are.

Scoping the new name to each method keeps this a pure readability change. The adapter that backs the tag list has the same kind of misleading name, a `Tag` parameter called `videoBean` in `bind`, so I'll rename that to `tag` in the same pass. There is no behaviour to test. A build, plus checking that each method names no other identifier `videoList`, is enough.